The USSO cookie manager has three robustness problems. It logs full request URIs, query strings included, in verbose logs. It crashes when the "ucs" identity field arrives empty. It throws when a persistent Wassup cookie is added before any identity exists. Logging should omit query parameters, an empty convergence status should be tolerated, and adding a cookie should never crash.

Today the method that builds the authentication URI logs `uri.toString()` verbatim under "orange.authentication.manager". That string includes every query parameter, and these can carry identifying or session data that should not end up in device logs. I only strip the query for the log message by logging `uri.buildUpon().clearQuery().build()`. The returned `uri` stays untouched, so callers keep the full URI. Removing the log entirely would throw away useful diagnostics about scheme, host and path.

While parsing identity fields, the `ucs` case calls `Integer.parseInt(value)` unconditionally, so an empty value throws NumberFormatException and aborts the whole parse. I guard with `TextUtils.isEmpty` and skip the setter, leaving the convergence status unset. A non-numeric, non-empty value would still throw. That needs a look, but I'm keeping the change narrow.

In `addCookie`, `mIdentity` is dereferenced whenever a persistent Wassup cookie arrives, which NPEs if no identity is loaded yet. Checking `mIdentity != null` first still stores the cookie in `mCookieStore` and only skips the identity update.

Tests should cover three things: the logged URI has no query while the returned one keeps it, an empty `ucs` parses without an exception, and addCookie with a null identity doesn't throw.